In PlazaSubscribeRankActivity, the callbacks that receive the SRP and RSS subscription rank lists take a raw List. This gives unchecked-cast warnings and loses type information. They should declare the element types they actually receive, so the compiler checks the lists that reach srpList, rssList and the adapters.

Right now getPlazaSubSRPSuccess and getPlazaSubRSSSuccess accept a raw List plus a com.c.b.d error. Each one casts the list to ArrayList<SubscribeSrp> or ArrayList<SubscribeRss> and hands it to srpAdapter or rssAdapter through setData. The raw parameter is why the compiler cannot check those casts. It also means a caller could pass the wrong element type and nothing would complain until runtime. The fix is to declare the parameters as List<SubscribeSrp> and List<SubscribeRss>. The bodies and the error parameter type stay as they are.

I am keeping the ArrayList cast instead of changing the field types. That keeps the edit small, and it assumes the callers, probably the API client invoking these callbacks, really pass ArrayLists. I still need to check how those callbacks are dispatched. If they are called by name through reflection, the erased signature is unchanged, so nothing breaks there. I also need to confirm that setData on both adapters accepts the typed lists. A test should check that the loaders hide and the adapters receive the delivered items.